Turning the phone while a dialog or bottom sheet is open in the story-posting flow is not handled. This covers the camera's gallery picker, the story editor's text dialog, the audio cut sheet and the share screen's sheet. The old dialog can stay on screen over a screen that has already been rebuilt, and the share screen could offer its sheet twice. After a rotation, the rebuilt screen should carry no leftover dialog, should still work normally, and the share screen should show exactly one sheet. Without this, users get stale or doubled dialogs.

Right now the posting test walks straight through the flow. It opens the camera, scans the gallery, picks a directory, lands in EditUserStoryActivity, edits text, picks and cuts music, and finally reaches the share screen and taps WhatsApp. No activity is ever recreated along the way. Rotation with a dialog open is therefore never exercised. A dialog bound to a destroyed activity could stay showing, or a screen that shows its sheet on creation could end up with two, and nothing would catch it.

The likely cause is on the app side. These screens probably create their dialogs and sheets without dismissing them when the activity goes away. The share screen probably opens its sheet during creation, so a rebuilt instance adds a second sheet while the first is still up. I still need to check each of these screens and make sure they dismiss what they own when destroyed. For the share screen, I need to make sure a recreate leaves one sheet, not two. Those fixes live in other files. In this test I want to pin down the behaviour.

Host.dialogWith is not enough for the assertions. It finds some dialog holding a view, so a stale dialog from the dead activity would satisfy it. Instead I'll add a small static helper that counts the dialogs in ShadowDialog.getShownDialogs that are still showing and contain a given view id. With it I can assert that zero remain after a recreate in the camera and text-editor cases, and exactly one remains on the share screen. For each recreate but the share screen's, I take the controller from host.started and call recreate().get(), so the test keeps working with the fresh activity instance. Holding the old reference would keep poking the destroyed one.

There are a few edge cases. In the camera and text cases, the last started activity is the one to rebuild, so I use the last index of host.started. In the audio test the editor is the first activity that host starts, so I rebuild index 0. That also means the test has to keep its Host in a variable instead of passing new Host() inline. After the cut sheet is open and the editor is rebuilt, the selected track is not carried over. The test reopens the audio selector and picks the free tune again before cutting. On the share screen, recreate returns the controller, but I don't need the new activity. I only idle and count sheets before tapping WhatsApp as before.

I also want the existing assertions after each rotation to keep running against the new instance. The gallery directory pick, the text dialog, the music cut and the WhatsApp toast then prove that the rebuilt screens still function, not only that the old dialog vanished. The same pattern probably belongs in the profile and user-story tests. There, rotation should happen with the name sheet, the comments or the viewers open, and renaming, commenting and deleting should still work afterwards.

So the test should establish that after recreation no old gallery sheet or text dialog is still showing. It should show that the flow continues normally on the new instances, and that the share screen shows a single WhatsApp sheet.